When the OR and AND operators combine fuzzy sets, the resulting set is wrong wherever two operand sets cross between their own points. Take "kalt", which falls between 15 and 25, and "warm", which rises over the same span. They meet at 20 with degree 0.5, but the union and the intersection have no point there. Reading the combined set between its points therefore gives values that are neither the maximum nor the minimum of the operands. The union and intersection should follow the true pointwise maximum or minimum, crossings included. The operand sets themselves must stay unchanged.

ModelUtil already has helpers for this job: getSortedPointMap gathers every X-Value of a list of sets with the Y-Values there as Tupel entries, getIntersection computes the meeting point of two segments, and addHelpPoints/removeHelpPoints let a set drop to zero at its border. A combined set that takes only the highest or lowest Y at each existing X misses the kinks where the upper or lower envelope switches from one set to another. Linear interpolation between those sampled points then cuts across the envelope. The test case shows this: kalt and warm cross at (20, 0.5), and without that point the union at 22.5 is not 0.75.

I plan one shared routine, getCombinedSet(list, name, maximum), that both operators can call. It first adds help points to every set that has a parent and then builds the sorted point map. For each consecutive pair lastX/xValue, it compares every pair of sets. If the sign of set1 − set2 flips strictly (the product is below zero), I compute the crossing with getIntersection from the four endpoint values and add its X to a sorted set together with xValue. Each of those X values then becomes a result point. If the X is in the map I reuse its Tupel set, and if it is a crossing I evaluate every set with getValue. I take last() for the maximum or first() for the minimum. Finally I remove the help points so the operands keep their own point count.

Keeping the crossings in a sorted set means several pairs meeting between the same two X values stay in ascending order, and duplicates collapse. A strict product test skips touching without crossing and equal values at an endpoint, since that endpoint is already sampled. Exceptions from resultSet.add are printed, not thrown, which matches how the rest of the helpers appear to behave. The OR and AND operators probably need to delegate here; I still have to check them.

A test should load the Freibad data and combine kalt and warm with OR and with AND. It should assert (20, 0.5) as the third point of both results, the values 1.0 and 0.0 at 15, and 0.75 and 0.25 at 22.5. It should also assert that kalt still has 3 points afterwards.